Zero balance detection needs to run end to end: a free ping and a series of paid pings go out side by side. If the free ping answers and no paid ping gets through, the user is on zero balance. A paid ping answering 200 means data balance. The paid-ping helpers must be callable from the detection flow, and a ping that gets no response must not break it.

Today sendSinglePaidPingWithDelayAsync waits delaySeconds × (pingNumber − 1) to stagger the pings. It then sends the ping, logs the start and end points, and records result.statusCode and result.exceptionString on the logger. Next it checks isValidPaidPingResponse and, on a valid response, signals earlyReturnResult. The function is private top-level, so the detection class and the paid ping job code in other files cannot reach it. The same is true of sendSinglePaidPingAsync and singlePaidPingAsyncJobAsyncDelay, so all three become internal.

The ping result can probably be null, for example when a timeout wrapper gives up, and the current non-null return type and the unconditional statusCode read don't fit that. I'll make the return type nullable and return null right after logPointEnd, so the point is still closed. I prefer this to inventing a response with a made-up status code, which would pollute the recorded codes. The caller can then treat null as "did not get through". What a null means for the recorded code list and for zero-balance counting still needs a look in the job code. sendSinglePaidPingAsync gets the identical treatment.

Tests should pin down several outcomes:
- A working free ping with failing paid pings yields ZERO_BALANCE, a SUCCESS log and three recorded codes.
- A later paid ping that gets through means data balance.
- Both values of newPaidPingJobLogic are covered.